Two static fields in MathUtil have names that say the wrong thing. frameCounter is not a count of frames. It is a running clock in milliseconds, the sum of every frameDelta. menuEnabled has nothing to do with menus. It is false while the MIDlet is hidden, and then no music starts. Both should be renamed to match what they hold, so readers stop misusing them.

Right now nextFrame computes frameDelta from System.currentTimeMillis and adds it to frameCounter. The header comment and the field's own doc already call that a running clock in milliseconds, so the name is the only thing that says "count". setSuspended sets menuEnabled to the inverse of hidden, and its doc says it blocks music while the MIDlet is hidden, so the flag really means "on screen". A reader who takes frameCounter for a frame index, or menuEnabled for a menu toggle, will write wrong logic.

I'm renaming them to elapsedMillis and onScreen and leaving behaviour alone. Keeping the names and adding more comments would leave every call site just as misleading, so comments alone aren't enough. I also need to update the header paragraph that mentions the old name. The fields are package-level statics, so the compiler will find every reference to the old names. That includes the test driver in GameDriver, which advances the clock by FRAME_MS per frame, and probably the music code that reads the flag. Other misleading names elsewhere are being cleaned up at the same time, such as the channel and layer helpers used by GameScreen. No logic changes here, so the existing tests only need to compile and pass. A useful check is that after n driven frames elapsedMillis grows by n times FRAME_MS.